The test harness that drives a headless emulated phone presses a key (or a device button) by sending the press, sleeping a fixed interval, and sending the release. On a slow or loaded host the game's frame loop may not run during that interval, so it never sees the key as down and the input is lost. Tests then fail for reasons that depend on machine speed. Key and button presses should reliably reach the game however slow the host is, without hanging when nothing is drawn.

Right now `press(int key)` calls `keyPressed`, sleeps `KEY_MS`, calls `keyReleased`, and sleeps again. The button variant does the same through the `J2SEInputMethod`. A game that polls key state once per frame only notices the key if a frame happens to run inside that fixed window. The window is wall-clock time, and the game's progress is not, so on a slow host the press and release can both fall between frames. Making `KEY_MS` larger would only shift the threshold and slow every test.

What I want is to hold the key down until the game has actually drawn. The emulator context inside `Headless` is a private field, much like `emulator`, which is already pulled out by reflection. So I can read `context` the same way, get its display component, and register a display repaint listener that increments a counter. The counter is written by the emulator's paint thread and read by the test thread, so I make it volatile. It only ever has one writer, so an increment without stronger atomicity should be good enough. A small helper records the target count, then polls every few milliseconds until that many more frames have been drawn.

I wait for two frames rather than one. A frame already in progress when the key goes down may have read input before the press. The second frame is certain to start after it. The wait must not hang a test when the MIDlet stops repainting, for example on a static screen, so it gives up after two seconds and releases anyway. I keep the existing `KEY_MS` sleeps. A test should show that a single press registers on a game screen even under artificial slowness. It should also show that a press on a non-repainting screen returns within about two seconds.